AddFolderActivity is hard to read because of leftover clutter. Fields are copied into throwaway locals just to be null-checked or used once. A String result is cast to String. The hashCode of the selectable app entry reassigns a boolean to itself in a branch that does nothing. I'd like this class tidied so each piece of logic reads directly off the fields, in line with the same kind of cleanup going on in sibling screens. Behaviour must not change: the same folder entries, the same adapter wiring and error path, and the same hash values.

Right now several methods in AddFolderActivity copy a field into a local of the same name before using it. The selection handler copies `appFolderAdapter` into a local, null-checks it, then calls `notifyDataSetChanged`, or calls `Checks.throwUninitialized("appFolderAdapter")` when it is null. The setup code does the same before `setAdapter` and the fast scroller wiring. The matching loop copies `matchedApps` into `arrayList` only to call `add` on it. When `folderEntries` is built from `AllAppsList`, the result of `flattenToString()` is cast to `String`, which it already is. In the `FolderAppInfo` hashCode, `app` is aliased, and then `selected` is copied into a local and set to true inside an `if (selected)` branch, which changes nothing.

None of this affects results, but it makes the code look as if something subtle is going on when nothing is. I want to read the fields directly. One thing I do weigh is whether the local copies protect against the field changing between the null check and its use. These paths run on the UI thread during setup and click handling, and `appFolderAdapter` is assigned just before the setup check. So testing `this.appFolderAdapter` and then using it behaves the same. I'm keeping the existing if/else shape with `Checks.throwUninitialized` rather than folding the null case away, so the uninitialized error path stays exactly as it is. The `Checks.checkExpression(appInfo, "appInfo")` call before the add also stays.

For hashCode, the contract has to hold exactly. The value is the app's hash times 31, or 0 times 31 when `app` is null, plus 1 when selected and 0 when not. The existing comment's example, an app hash of 10 with selected true giving 311, must still be right afterwards. equals is untouched, so keeping the formula identical keeps the two consistent. I also leave alone the comment about entries whose component is missing from `AllAppsList` staying in `folderEntries` without a row. The matching logic doesn't change, so that behaviour stands.

Nothing else in this file needs to follow. The comparator that sorts these entries by title is being tidied on its own and still goes through `getApp().title`, so it keeps working. A test should pin `FolderAppInfo.hashCode` for a null app, a non-null app with selected true, and one with selected false. It should also check that selecting an entry still refreshes the adapter. Finally, it should confirm that a stored folder with one component missing from `AllAppsList` still yields only the matched rows while keeping the unmatched entry.